The write-practice test covers a test of three questions, and it only submits after every question is answered. Today nothing checks what happens if a student opens the answer card and taps 交卷 while questions are still unanswered. The app should refuse and show the toast "请先完成所有题目", and the student should be able to close the card and keep working. The test should pin down that guard, so that a regression letting incomplete tests through is caught.

Right now the test goes to page 2 and checks the "2/3" index. It then answers the true/false row on page 1, builds "小猫在晒太阳" from the word grid, and idles twenty seconds. Only then does it open the answer card through tvRightTitle, take the latest popup's content view from shadowOf(MyApplication.getInstance()), tap tv_confirm, and await ChineseWritePricticeTestResultActivity. The early-submit path is never exercised.

I want to open the card right after the "2/3" assertion, before the remaining answers are given. Tapping tv_confirm there should leave us on the practice screen with "请先完成所有题目" as ShadowToast.getTextOfLatestToast(), so I need to import ShadowToast. I close the card with tv_cancel, then carry on answering as before. At the end I open the card again through tvRightTitle and tap confirm on the `card` view I already have, rather than fetching the popup a second time. That only works if the app reuses the same popup content view. I believe it does, but it still needs a look. If reuse turns out to be wrong, I can re-read getLatestPopupWindow at that point. The comment "the first answer was kept" moves onto the final confirm, since the result still has to reflect the earlier answer.

The test should pin down the exact toast text and show that cancelling lets the flow resume. Reaching the result activity afterwards also shows that the refused submit did not end the test or lose state.